StepRenderer, in the markdown package, also dispatches to ReaderViews.IconHeader and ChatMessageViews.IconLabel, and any unknown kind silently renders IconLabel. That ties markdown to the reader and chat packages and hides bad kinds. It should serve only its two intro composables and fail loudly on anything else.

StepRenderer is a Function2 whose kind field picks which composable to restart. Kind 0 goes to IntroScreensKt.IconStatRow and kind 1 to IntroScreensKt.LabeledIcon. Kind 2 goes to ReaderViews.IconHeader. Every other value, including negatives and anything above 2, falls into the default branch, which calls ChatMessageViews.IconLabel with updateChangedFlags(1). So a wrong kind never shows up as an error; it quietly draws the chat label. It also forces this class to import app.chat and app.reader.

I'm dropping the kind-2 branch and both imports, and making default throw an IllegalStateException that includes the kind, instead of keeping IconLabel as a catch-all. I'm also updating the class comment to say it now serves two composables. The reader and chat call sites that build StepRenderer with kind 2 or any other value other than 0 and 1 still need a look: they need their own restart lambdas, or they will now throw. A test should check that kinds 0 and 1 still call their intro composables and that kind 2, and something like 3, throw.